Several places in the location and scene code use placeholder local names like temp1, temp2, obj, paramString and f. They say nothing about what the values hold, so the code is harder to read and review. Give these locals descriptive names without changing any behavior.

In LocationUtil, the latitude/longitude comparison formats both values with a DecimalFormat and keeps the results in temp1 and temp2 before comparing them with equals. The debug-location check holds the result of getBuildConfigValue("DEBUG_LOCATION") in obj. Neither name says what the value is. I'll rename them to formattedLatitude, formattedLongitude and debugLocation. The format selection, the null check and Boolean.parseBoolean on toString stay exactly as they are. The other files get the same treatment. In the map fragment's onClick, obj holds the view tag. In MJScreen, obj holds the result of the reflective invoke. In SkinEngineFactory.create, paramString and f hold the version string and its parsed number.

These are purely local renames, so no public signatures change. The create parameter name isn't part of the call contract, so callers are unaffected. Each new name must not clash with an existing field or local in its scope; I should check this, especially for tag in the fragment. I'm deliberately not restructuring anything, such as simplifying the ternary to a plain boolean expression, so that the rename stays easy to review. Existing tests should pass unchanged. A compile and a quick run of the location equality and engine selection paths is enough to confirm nothing moved.